When the splash screen re-checks card verification and the server returns an error or a code other than 1, nothing is shown. The splash just sits there and the user cannot tell what went wrong. The failure reason should be displayed instead.

In SplashActivity, getUserInfo posts the user id and reacts only when the returned code is 1. In that case it goes either to the next screen or to goToUploadPic. Any other code falls through silently, and requestError has an empty body. In both failure paths the splash stays up with no feedback. The doc comment says exactly this, so it needs updating to match the new behaviour.

The least intrusive fix is to keep the splash where it is and surface the reason. I'll add an else branch on the code check that calls showToast(ret.getMsg()), and have requestError toast its message string. I'm not adding a retry or navigating away here, because that would change the flow and not just report the failure. The same silent-error pattern is being filled in across other activities, so I'll use the same showToast approach. A test should check that a non-1 code toasts the server message and that a network error toasts the error text, with the splash staying up in both cases.